Sending a photo from the chat screen is broken at the code level. The coroutine that uploads the picked image and then posts it does not line up with the types it uses: the success check, the upload progress listener, the off-main-thread image size read and the attachment's height and width values all disagree with the APIs they call. Photo messages should upload, report progress on the pending row, and carry the uploaded URL and the image's dimensions.

Today SendChatPhotoCoroutine builds a ChatUploadProgressCallback for the pending dumpChatModel and checks the upload result against a bare ResultSuccess. It reads the image size by casting a ReadImageSizeCoroutine object to a suspend CoroutineScope lambda under an unchecked-cast suppression. It then passes the Int width and height straight into ImageAttachmentModel. That cast is the worst part, because the compiler cannot vouch for it and it would only fail when it runs. The ImageAttachmentModel constructor probably takes Doubles for its dimensions, and ResultSuccess is generic, so it needs a star projection in the type check. I'll switch the listener to UploadProgressListener2, keeping the same 0 index and the same holder so progress still lands on the chosen row.

For the size read, the readImageSize extension on ChatActivity already does the bounds-only decode. Calling it inside a plain withContext(Dispatchers.IO) block is simpler and typed, so I'm using it instead of keeping the coroutine-object wrapper. This means widening that function from private to internal. Both attachments get height and width converted with toDouble, and the constructor's height-before-width order stays as it is. A null FileModel still yields a null URL that is stored and sent. I still need to check what readImageSize leaves in the refs when decoding fails, since its comment mentions -1. A test should check that the sent JSON carries the URL and the dimensions in the right order and that the row is notified before sending. Related listener call sites elsewhere need the same kind of type alignment.